When someone picks a user from the mention suggestions in the share-content comment dialog, the partially typed "@name" is not reliably turned into a link. If the same fragment appears earlier in the comment, every copy gets rewritten, not only the one being typed. If the comment has no "@" at all, the mention is silently dropped. Only the mention being typed should become a link.

Today, when the text does not end in "@", strData is the last piece of comeTextEt's text split on "@". With no "@" in the text, that piece is the whole comment. If it has no space, the code calls replace("@" + strData, link). That pattern does not occur, so nothing changes and the chosen user never gets inserted. When the fragment does exist, String.replace rewrites every occurrence. So "@jo hi @jo" converts the earlier, already-finished text as well. I want to make strData empty when the text contains no "@", so the existing empty branch appends the link. In the no-space case, I want to keep everything before lastIndexOf("@" + strData) and append the link after it. The fragment is the tail after the final "@", so this replaces only that tail. A regex or replaceFirst would hit the wrong occurrence, which is why I am not using them.

pop_edit_comment and pop_addComment take the same fix. pop_edit_post_comment probably needs a look to check that its replace call matches. Tests should cover several cases. "hi @jo" should become "hi " plus the link. "@jo then @jo" should keep the first "@jo" unchanged. Plain "hello" should get the link appended. "hi @jo ann", which has a space, should still append the link.